The browse-jobs tests leave gaps and carry leftovers. Tapping a category on the online-shopping tab is never followed to the goods search page. The local tab's category tab order is not checked. Searching again with new words on the goods results page is not covered. The city-switch check only counts three nearby shops, so three wrong shops would still pass. The class also builds GPS fixes by hand, keeps a ButterKnife click workaround and unused imports, and repeats scroll-to-top code. The suite should cover these journeys and read cleanly.

Right now the online-shopping test stops at reading the tab's texts. It confirms "食品生鲜", "服饰鞋包" and the price are there and "精选推荐" is not, but it never taps a category. A user who taps "服饰鞋包" expects a SearchGoodsActivity listing that category's goods, titled "线上购物 | 服饰鞋包". So I will scroll the list back to the top, tap the category, open the next activity, wait until "纯棉连衣裙" appears on screen, and then assert the title text. The wait matters because the goods arrive from the stub server asynchronously.

On the local tab the test checks that texts like "附近商家" and "生活服务" appear somewhere. It does not check the order of the TabLayout tabs, and the test later selects tab index 1 expecting "美食". I will assert the exact list "附近商家", "美食", "休闲娱乐", "生活服务" from the id_tabLayout titles. That also pins the index the later selection depends on. The nearby-distance assertion stays the same, only split across two lines with a note that distances under 1 km show in metres and longer ones in km. The sticky-header check builds a string from six hand-written getHeaderId calls. A loop over positions 0, 1, 15, 16, 17, 18 is easier to read and gives the same "BCCHNS".

The city-switch wait currently passes as soon as the nearby list holds three titles. Any three shops would satisfy it, including stale ones from the previous city, so it could pass before the Shanghai results arrive. I will wait until the titles contain "洁净洗衣", "老弄堂面馆" and "星光KTV". I use containsAll rather than exact equality because this check is about which city the shops belong to, not their order. Order is already tested on the local tab.

For the goods search page, I want to show that typing new words and pressing id_search_button queries again. After tapping "测试苹果2" I will type "测试苹果1", click search, and wait for the adapter to hold 4 items: 1, 10, 11 and 12, all matching as a prefix. Waiting on the item count tolerates the asynchronous reload.

For cleanup, moveTo builds a Location by hand, sets time and elapsed-realtime, and passes it to the shadow LocationManager. That setup belongs in a shared location helper, giveLocation, and moveTo only needs to idle the main looper afterwards. That lets me drop the Context, Location, LocationManager and SystemClock imports. The scroll-to-position-0-then-idle pair appears in several places, including scrollTexts. A small toTop helper removes the repetition, and the new category tap uses it too.

The @Before enableClicks method here resets DebouncingOnClickListener.enabled by raw reflection. The account tests are getting their own reset through ReflectionHelpers. The reason given there is that ButterKnife re-enables clicks by a post on the clicked view, and that post is lost if the view leaves the window. That is where the problem actually happens. I will remove the copy here, along with the Before and DebouncingOnClickListener imports. I still need to check whether the removed method's Field import is still used in this class. If a browse test later shows dead clicks, it means one of its taps also detaches the view and needs the reset. Running the whole class together, not just single tests, should reveal that.